The serialization model classes are hard to read in places. In ContentDetail, the static initializer keeps the lazy factory for the attachments list serializer in a variable called typeHolder, which says nothing about what it is. The hashCode method brings in a local `zero` that only stands for the literal 0. Sibling serializers have the same kind of clutter: generic names like nullable and nullable2, and redundant casts. I want these classes cleaned up so the code says what it means. Behavior must not change: serialization, the child serializer order and the hash values stay exactly as they are.

Right now ContentDetail's static block builds a Function0 that returns an ArrayListSerializer over AttachmentSerializer.instance. It wraps that in LazyKt.lazy with PUBLICATION mode and puts it in the childSerializers array at the slot the comment ties to the "attachments" index, position 19. The variable is named typeHolder, which reads as if it held a type token, not a serializer factory. I'll rename it to attachmentsSerializerInitializer. It is used only on the next line, so nothing else depends on the name. I keep the array layout and all the null entries exactly as they are, because the position has to match the descriptor index.

In hashCode, a local `int zero = 0` is used only in the ternary for attachmentNote. Every other nullable field in the method, such as coverUrl and purchaseStatus, already writes 0 inline, so this one stands out. I'll replace it with the literal and drop the local. The arithmetic is identical, so hash values don't move. The fold order and the multiply-by-31 steps stay as they are, and attachments stays hashed directly, since that relies on the constructor's non-null default. I'm not restructuring the nested expression into a loop or a helper. That would be a bigger edit that risks changing the order, and the point is only readability.

The same cleanup goes into other serializers, for example ContentListRequestSerializer. There the nullable long serializers become categoryIdSerializer and tagIdSerializer. The serialize parameter takes the real type directly instead of being re-cast, and the casts on decodeNullableSerializableElement results are dropped; those need to keep compiling without them. A test should pin down hashCode values for instances with attachmentNote null and non-null. It should also round-trip a ContentDetail with attachments, to confirm the lazy serializer still sits at index 19.